In the DNS settings pane, pressing Save on a custom DoH address stores the address, but the typed text stays in the field. Save should store the address and then clear the field, like the other saved drafts, and the settings test should check both.

Today the Save button under the DoH address field calls dns.update with a copy that changes only custom, and nothing resets the draft held in address. DispatchLambda selector 18 already has the right behaviour: it passes the text to vm.update as a DnsUpdate of kind 5, then sets the draft to "". That body lives in DispatchLambdaRest, though. I'll move it into DispatchLambda, which needs the DnsSettingsViewModel import. I'll also give DnsUpdate an invoke that replaces only custom. Then the button can invoke DispatchLambda(dns, address, 18) rather than keeping its own lambda.

The reset runs even for empty text. Save is only enabled when the trimmed text starts with "https://", so that case shouldn't come up. In the test, after the http:// warning, I'll type an https address and press Save. Then I'll wait until DnsHolder.state.value.custom equals that address and the field's EditableText is empty.